When a bid open bill is generated for a project, it does not carry over the project's evaluation method or its online-evaluation flag. When a publish bill is created from the previous step, it does not take the project's open type either. Downstream steps therefore see blank values unless someone fills them in by hand. These fields should be inherited from the project automatically.

Today BidOpenServiceImpl builds the bid open bill by copying bidproject, org, opentype, the publish id and the create time. It never copies evaluatedmethod or isonlineeval, so they stay empty. The split-opening test in BidSupplierInvalAuditOpTest works around this by setting evaluatedmethod to "1" and isonlineeval to false on the generated bidOpen before saving. In the same way, BidPublishServiceImpl.createByLastStep builds the publish through the step service's createBill and then sets only source and isnewbill. I'd need to check whether createBill already fills bidopentype; if it doesn't, the field stays blank.

The fix belongs where each bill is built, by copying evaluatedmethod and isonlineeval from the project, and bidopentype on the publish. Patching the test or each caller would leave real users with empty fields. isonlineeval is read with getBoolean, so a project that never set it comes through as false. Once that is done, the test should put evaluatedmethod "1" on the project and drop the manual sets on bidOpen, so the inherited values are what get exercised. The publish test should assert that the stored bill's bidopentype is "UNIONOPEN" after the project audit.